In RecordListerFragment, some parameter names say the wrong thing. The second argument of `init` is called `popUpArrow` but it sets the reference-mode flag. The listener's `showAddForm` names its arguments as a record id and label, though they are probably a module name and label. Rename them so callers and implementers aren't misled.

Today `init(JoforceModule module, boolean popUpArrow)` stores `popUpArrow` straight into the `reference` field. Nothing in the name tells a caller that passing true switches the fragment into reference-picking mode. I want the parameter called `reference` too. Once it shadows the field, the assignment must become `this.reference = reference`. A bare `reference = reference` would compile and quietly leave the field unchanged. That is the one edge case to watch. The module reset and adapter clearing stay as they are.

In the listener interface, `showAddForm(String recordId, String recordLabel)` sits right beside methods that really do take record ids. An add form is probably opened for a module rather than an existing record, so I'll rename the parameters to `moduleName` and `moduleLabel`. I should still check the call sites and the activity's implementation to confirm that's what they pass. Renaming parameters changes no signatures, so no implementer has to change. No behaviour changes either. The only thing worth checking afterwards is that `init` with true still makes the fragment act in reference mode.